The shared density helper's dp-to-pixel conversion method has been renamed, but the task list stamp overlay code still calls it by the old name, so the module no longer builds. The overlay has to keep its current sizing, the row height minus 8dp, under the new method name, so the task list stamps keep working.

In ContentStampRunnable, for a finished task or a task whose sign-up has closed (taskType "dzsd4029100100230001" with applyEndFlag "dzsd4029100100260002"), the overlay gets MATCH_PARENT width. Its height is the measured height of rl_rootview minus 8dp converted to pixels through DensityUtils. Then the overlay is shown and the matching stamp drawable is set. The only thing broken is the name of the conversion call, so I switch both branches to dipToPx with the same context and the same 8.0F. The arithmetic stays as the comment describes: a 300px row at 2x density still gives 284px.

I could keep a dpToPx alias in the helper so nothing else has to move. But two names for the same conversion tend to drift apart. The same rename also has to happen in BannerSizeRunnable, HomeTaskAdapter, JoinTaskAdapter, DiscoverFragment, PostDetailAdapter, PersonalInfoActivity, CommitPicVideoTaskActivity, and probably other callers, so I would rather move every call site to the one name.

A test should check that the project compiles and that, for both stamp branches, the overlay height equals the root height minus 8dp in pixels.